The calendar screen's test for job 32 checks that tapping a day on an absence row opens its details sheet. It never checks that the sheet's close button works. Instead it leaves the sheet by popping the navigation back stack directly, so a broken close button would still pass. The test should press the close button, where the sheet shows one, and confirm that the calendar is back on top and visible. After that, the team-filter and swipe checks should run as they do now. The class description should also mention the close behaviour.

Today the test opens the details sheet from the week view and from the day view, and asserts its contents with assertDetails. To move on, it calls NavController.popBackStack() inside main.onActivity, then sets "PEOPLE_TEAMS_PICKER_RESULT" on the current back stack entry's saved state handle. That programmatic pop gets around the user's actual way out of the sheet. The close button on the sheet is never exercised, so a regression there would not show up.

I will replace the pop with a real tap. I look up the shown fragment, cast it to DialogFragment, find R.id.close in its view and pass it to the same touch helper the test already uses for rows. A dialog dismissal animates and posts work, so I idle the main looper with Shadows for 500 ms before asserting. Then I check two things. First, the nav controller's current destination is R.id.calendarFragment. Second, the shown fragment is a CalendarFragment whose view isShown(). The destination check alone would not catch a sheet that stays visible over the calendar, which is why I need both. Because the close button has already brought the calendar back, the picker-result step only needs to set the saved state on the current back stack entry. The explicit pop would now pop one level too far, so it has to go.

The class javadoc gains "whose close button closes them" so the documented job matches what is tested. The comment reads "where it shows", which hedges in case the close button is not always visible. It is worth confirming that the sheet's layout really has R.id.close in this configuration, or findViewById returns null and touch fails. The later checks stay as they are: the teams=t-9 request and the swipe to the next week. They now also confirm that the calendar still works normally after a dismissal done through the UI.